Tests that change the stub server's data, such as adding a personal message, renaming a user, bumping a version or turning answering off, each have to put the state back by hand in try/finally blocks. This is noisy and easy to forget, and one missed restore leaks into later tests. Every test should instead start from clean, seeded server state without cleaning up after itself.

In the message test, a new entry with id 20500 is added to the server's `userMessages` list under the state lock. The Mine tab is then clicked, and the test waits for the `tv_minefragment_messageinfo` badge and checks that `getNewMessageId` returns "20500". A finally block removes the entry again, and only that block needs the `userMessages` local. The same manual-undo pattern appears in MineTest, ProfileTest, HomeTest, BookingTest and BoschTest. Each one saves and restores something different, and BookingTest snapshots whole lists. That is fragile: any new mutation needs its own matching undo.

I'd rather have the shared test setup restore the stub server to its seed between tests and drop every hand-written undo. I still need to confirm where that reset happens and that it covers nested maps, the `answering` switch and the qiniu TTL, not just top-level lists. Once it is in place, the message test can add to the list inline and keep its assertions unchanged. A useful check is a test that mutates state followed by one that expects the seeded values, so any leak shows up.